The profile screen's message handler decides what to do by comparing incoming message codes against bare numbers such as 4068, 4214, 5064 and 5143. Nobody can tell from reading it which event each number means. Nothing connects these numbers to the places that send them, so a renumbered or mistyped code would break silently. Senders and receivers across the app should refer to each business event by one shared name. Behaviour has to stay exactly the same: every event should still reach the same handling it reaches today.

The handler in MySelfFragment is a long if/else-if chain on msg.what. Every branch compares against an integer literal: 4068 and 4067 re-read the login profile when arg1 is 200, 4214 clears the promotion, 4211 and 4212 replace it with a Promotion payload, 5064 and 5068 feed the charge and expiry tips, the 5141 to 5143 group drives the praise view, and 5168 and 5054 refresh entrance and enterprise state. The logic inside each branch is sound. The trouble is that the literals carry no meaning. They are also copied by hand from whatever code sends them, such as BusinessModuleProcessor sending 5020 after an enterprise join or EnterpriseManager2 sending its 50xx results.

The shared module already has a home for these codes, the Msg.Business definitions. The senders are moving to names from that set: BS_ADD_ENTERPRISE, BS_SCHEDULED_MEETING_MESSAGE, BS_ADMIN_CHECK_SUCCESS and so on. So the receiving side should use the same names, and a code then lives in exactly one place. I will import com.valvirex.shared.Msg here and swap each literal for its matching Msg.Business constant. 4401 and 4504 become BS_CLIENT_HAS_NEW_VERSION and BS_UPDATE_NEW_FEATURE. 4520 becomes BS_CMR_RESPONSE. 5108 to 5111 become the extension and enterprise-pay constants. Everything else gets its own name the same way.

A switch statement would read more cleanly, and the code almost invites it. I am keeping the if/else chain anyway. A switch only compiles if every case label is a compile-time constant, and I would have to confirm that each Msg.Business field is declared that way. Keeping the structure also means the only change per branch is the left-hand side of the comparison, which makes it easy to check one by one. Branch order, the instanceof checks, the null fallbacks and the arg1 == 200 guard all stay exactly as they are.

The real risk is a wrong mapping. Each constant has to hold the same value as the literal it replaces, so I need to check every pair against the definitions. Several names are spelled oddly: BS_ENTERPRISE_CHARGE_FAILE, BS_DELETE_ENTERPRIS, BS_RANK_PARISE_NEWS_MESSAGE. I have to use them exactly as they are declared, and it is unclear whether they should be renamed. That belongs in a separate change, because other files reference them too. Some comments still quote raw numbers, such as the note that 4214 clears the promotion. They stay accurate as long as the values do not change, though they may be worth rewording later.

The same substitution is happening in BusinessModuleProcessor, EnterpriseManager2 and MyEnterpriseActivity, and probably in other senders and handlers as well. Those files need the import and the same care over values. Any sender still using a bare number after this will keep working, but it undercuts the point, so a search for the remaining literals in these ranges is worth doing.

A test should pin down the routing. For each code this handler recognises, a message with that code should trigger the same fragment method as before. That means 4068 with arg1 200 updates the profile and with another arg1 does nothing, 4214 nulls the promotion, 5143 with a NewsModel builds a praise bean, and 5145 with a non-RestResponse payload goes to onInProtectListFail. A simple check that each Msg.Business constant used here equals the number it replaced would catch any mapping slip directly.